In the help menu, the "Help with an order" entry does nothing useful. Tapping it only expands or collapses the row like a question category. Users who want help with a specific order should instead land on a list of their orders, so they can pick one and start a help chat about it.

HelpMenuRow switches on menu.id when the row is clicked. For -1 it navigates to the chat. Every other id toggles `expanded`, which shows a category's answers. The "Help with an order" item uses id -3, so today it falls into the else branch and just toggles an empty expansion. The fix is one more branch in that `when`: -3 navigates to `NavigationItem.HelpWithOrderListScreen.route`. I'm keeping this in line with how "Chat" is handled rather than giving the model a route field. The ids are already the dispatch key here, and the KDoc should note the new id next to -1.

This branch relies on work elsewhere. The `HelpWithOrderListScreen` navigation item has to exist, and it needs a composable registered in the order graph so navigating to it doesn't crash. That screen then hands the chosen order to OrderHelpChat. I should check that the menu data really assigns -3 to that entry. A test should check three things: -3 navigates to the list route, -1 still opens the chat, and other ids still expand in place.